The search screen composable is harder to read than it needs to be. The focus manager local has an unclear name, `focustm`. Calls on it and checks of the search flag use `?.` on values that can never be null, and those calls are not consistent with each other. The search text is copied into a temporary variable named `textWithoutSpaces`, which strips nothing and so misleads readers. I'd like this tidied so the intent is obvious and the style is consistent. Behaviour must stay exactly the same: search triggering, hint visibility, keyboard hiding and focus clearing.

The `search` composable keeps `LocalFocusManager.current` in a variable called `focustm`. It is unclear what the name was meant to mean, and anyone reading the keyboard and click handlers has to pause to work out that it is the focus manager. In some places it is called as `focustm.clearFocus()` and in others as `focustm?.clearFocus()`. The mismatch suggests nullability where there is none. The same happens with `isSearch`, which comes from `remember { mutableStateOf(false) }` and so can never be null, yet it is checked with `isSearch?.value == true`. That check appears in the composition body, in `onSearch` and in the Button `onClick`.

The fix is a readability pass with no change in behaviour. I'll rename `focustm` to `focusManager` and drop every safe call on it. I'll also drop the `?.` on `isSearch`. `keyboardController?.hide()` stays as it is, because `LocalSoftwareKeyboardController.current` really is nullable, so the safe call there is correct. I'll keep the `== true` comparisons rather than reduce them to a bare `isSearch.value`, so each condition stays visually close to what it was and the edit stays narrow.

The `textWithoutSpaces` local appears twice: once in the search button's `onClick` and once in the `store.isEmpty()` branch. In both it is simply `search_text.value.text`, with no trimming. The name promises whitespace removal that never happens. Renaming it to something accurate is one choice. Adding a real `trim()` is another, but that would change behaviour: a text of only spaces would start counting as empty and the hint would stay visible. I'll inline the expression and test `search_text.value.text.length!=0` directly. That keeps the exact semantics and removes the misleading name. I'm deliberately not switching to `isNotEmpty()` or restructuring the conditions, to keep the change minimal.

Nothing outside this function should need to change, since these are all locals. I still need to check that every use of `focustm` is renamed. That covers the `onDone` and `onSearch` keyboard actions, the search button, and the clickable result card that clears the store and hides the hint. A leftover reference would fail to compile, which at least makes any miss obvious. The 500 ms `postDelayed` reset of `isSearch`, `store.clear()` and the `isRetry` updates stay untouched.

For verification, behaviour should match before and after. Pressing the search IME action or the button should compose `CommonSearchApiCall` briefly, clear focus and hide the keyboard. Non-empty text should hide the hint on a button press. A text of only spaces should still count as non-empty, both when hiding the hint and in the empty-store branch. A UI test that types text, triggers each entry point and asserts hint visibility and focus state would pin this down.